The Label paint routine repeats nearly the same outline-or-fill code for each of the background styles 3, 7 and 8, differing only in colours and in style 3 using white text when filled. This duplication makes the colours hard to see at a glance and easy to get out of step. It should be tidied so each style's colours are stated once, while every style draws exactly as it does today.

Today paint switches on background. Styles 3 and 7 use the outline colour 0x7e5851, with fills of 0xc38e04 and 0x9f906d. Style 8 uses 0xc0b59a with fill 0xeae0c4. When filled is set, each case calls fillBox with its pair of colours, and only case 3 switches textColor to white. When filled is not set, each case draws a one-pixel rectangle of width - 1 by height - 1 in its outline colour. Any other background value does nothing.

I plan to work out the outline and fill colours once from background and then handle all three styles in a single branch. I prefer this to a lookup table because there are only three styles. The checks that need to hold are these: style 8 keeps its own outline, styles 3 and 7 share the other one, the white text stays limited to filled style 3, and other values still skip drawing. The computed fill falls back to the style-8 colour, but that only matters inside the guarded branch. A test should paint each style, filled and unfilled, and compare the pixels and text colour with how they look now.